The profile screen's "copy technical info" action no longer compiles. The debug-info helper is now an extension on the profile, and the bottom-banner helper names its text argument differently. The action should build again and behave as before: copy the info and show the confirmation banner.

ProfileScreenCopyTechnicalInfoAction.invoke passes the loaded profile into a free function, debugInfo(it), and calls showBottomBanner with a text parameter. The shared helpers have moved to a receiver-style API, and the banner's string argument is now called description. Related screens follow the same pattern: complaint handling calls getBottomBannerSettings() and passes description, and the profile screen calls userProfileResponse?.isAdminAvailable(). So this file only needs to follow suit. I call profile.value?.debugInfo() with the ?: "" fallback and rename the named argument to description.

Behaviour should not change. With no profile loaded the clipboard still gets an empty string. The banner string is still resolved from App.context on every call, and isBottomBannerVisible is still set to true each time. A test should check three things: the clipboard holds the debug info when a profile exists, it holds an empty string when none exists, and the banner shows the Tool icon with the copied message in both cases.